Moving a department to another parent through the organization manager never tells anyone it moved. Listeners that react to a department move, such as the meeting administrator settings that should follow a moved department into its new account, and the IMO link that should re-parent the department there, only hear a generic department update. The meeting jobs test hides this because it fires the move event by hand instead of moving the department the way users do. A real parent change made through the manager should announce the move, and the tests should prove it does.

The batch department update in the organization manager copies the caller's list into newEnts. For each department it compares the requested parent with the current one, and when they differ it calls setDepPath. After saving, it fires only an UpdateDepartmentEvent per department. No MoveDepartmentEvent comes out of this path, so the listeners for that event never run after a real move. That is probably why the meeting test builds the event itself and sends it with EventDispatcher.fireEvent.

I'll keep a map from each department whose parent really changed to its oldDept, filling it in the two branches that already call setDepPath. Then, after the UpdateDepartmentEvent for a saved department, I fire a MoveDepartmentEvent carrying the old and new department when the map has an entry for it. Firing it in the first loop would be wrong, because departments rejected later are dropped from newEnts and must not announce anything. I key the map by the department object so the save loop can look it up. Whether V3xOrgDepartment's equals and hashCode make that lookup behave as I expect still needs a look.

In the meeting test I drop the hand-built event. Instead I copy the existing department with BeanUtils.copyProperties, so id, name and path stay intact, and set the admin's account and the admin's department as its parent. Then I call orgManager.updateDepartment. The assertions should still find MAdminSetting's account and domain moved to the admin's account. The IMO test should be extended too: choose both departments, push the other one to IMO, re-parent the first under it, and wait until IMO's pdid for the first equals the other's IMO id. That pins down that a manager-driven move reaches the listeners.